In the measuring logic of BaseWrapHeightTextView, the spec modes for height and width are held in variables named ty and tx. Those names say nothing about what they hold, so it is easy to mix them up when reading or changing the wrap-height logic. The names should describe their meaning. Measuring behaviour must stay exactly as it is.

In onMeasure, after the early return for an empty string or a zero heightOffset, the code reads MeasureSpec.getMode of heightMeasureSpec into ty and of widthMeasureSpec into tx. It then checks whether each is AT_MOST or UNSPECIFIED. If both are wrap-style, it casts getLayoutParams to ViewGroup.MarginLayoutParams so that the left and right margins can be subtracted. The names ty and tx hint at y and x, but a reader has to look back at the assignments to know which one is the height mode. That makes the nested conditions easy to misread.

I am renaming them to heightMode and widthMode, the usual Android terms. I am not pulling the checks into a helper, because that would change the shape of the code more than this clarity fix needs. Both are local variables, so no other code refers to them. The comparisons, the margin cast and the setMeasuredDimension path keep their current logic. Existing measurement tests, if there are any, should pass unchanged. No new test is needed for a rename.